The status auto-saver uses a bare API level number for its version check and a literal action string for the media-scan broadcast. Both should use the platform's named constants so the code reads clearly and matches the rest of the app, with no change in behaviour.

In StatusAutoSaver, after a file is saved, the code checks Build.VERSION.SDK_INT >= 19. If that holds, it calls MediaScannerConnection.scanFile with the saved path. If not, it builds an Intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE", sets a file:// URI for saveDirectory plus the source name, and sends it as a broadcast. The magic number and the hand-typed action string are hard to read and easy to mistype. The same cleanup is happening in the fragments and adapters, where 17, 24, choice mode 3 and Toast duration 0 become named constants.

I'm replacing 19 with Build.VERSION_CODES.KITKAT and the string with Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Both have the same values, so the comparison and the broadcast stay the same. The boundary at API 19 should be pinned down: a test probably checks that the scanner path still runs from KITKAT up and that the broadcast path still carries the same action and data URI below that level.